ItemDiffer, the helper that diffs old and new modifier lists and updates the node chain, has fields and parameters typed with unclear short types such as tt0, iz2 and lw2. It reads elements through an opaque g() call. The class should use the real chain and list types and read elements directly, so that it lines up with the diffing code that drives it and is readable and type-checked.

Right now ItemDiffer holds its host as tt0, and its old and new lists as iz2. areItemsSame fetches each element with g(index + offset) and casts it to lw2. It then compares the two by equality and by getClass(). The setters take iz2 as well. The names are unclear and give no link to the code that uses this class. The diff loop calls logger.areItemsSame. The apply code reads logger.itemLayout, logger.host, logger.offset, logger.newList.content[index] and logger.isEnabled, and it treats host as a NodeChain. So the fix is to type host as NodeChain and both lists as ElementList, and to cast elements to Modifier.

I read from content[] directly rather than keeping a g() accessor, because the caller already indexes content the same way. That keeps offset handling in one form for both lists. I need to confirm that content in ElementList is the backing array and that any valid index lands below its size. Reading the array directly skips whatever checks g() did.

The comparison logic stays the same. Items count as the same when they are equal or share a class. A test should check three cases: equal items match, different instances of one class match, and different classes do not. It should also check that offset is applied to both lists.